After a course's options sheet has been opened and closed, pressing back on the course details screen does not take the user back to the course list; the press is swallowed. Back should leave the course once no sheet is actually open.

In CourseDetailsFragment, onBackPressed checks courseSheet first, then unitSheet, and dismisses whichever one isShown() reports as open. Only when neither is open does it fall through to super.onBackPressed. A sheet that was opened and then closed probably still answers isShown() with true, so every later back press goes to dismiss() on an already-closed sheet and never reaches super. The fix is to ask whether each sheet is actually showing, using isShowing, for both sheets. The checking order and the rule that each press closes at most one sheet stay the same. The alternative of nulling the sheet references whenever a sheet closes would need a hook on every dismissal path, so I prefer to correct the check itself.

In CourseDetailsTest, the flow already opens the options, taps Course and confirms "Request unlock". After that, a back press should leave the course. The test should pin this down by checking that "Units" is gone and "Media and Sessions" is visible, and by printing the screen if the check fails.